On a fresh install, the "no Korean age" setting row appears unchecked, yet the app still hides the Korean age. The widget and other age displays show only the plain full-years age ("3세"), as if the option were on. The displayed age should match what the settings row says. When the option is off, which is the default, the Korean-style age should appear with the full-years age after it. Turning the option on should hide it.

In PRDay, the age calculation reads FLAG_DISABLE_KOREAN_AGE with a fallback of 1 and sets Age to -1 when the value is 1. So on a new install, where the flag has never been stored, the Korean age is suppressed. The settings row, however, presents the option as unchecked, which probably means it treats an unset flag as 0. The two readers disagree about the default. I'm changing the fallback in PRDay to 0 so the calculation agrees with what the user sees. I'm also fixing the doc comment, which currently says 1 is the default. The alternative is to flip the settings row's default instead, but that would change what users already see, and the intent is for the Korean age to show by default.

The test belongs in the widget tests under the "ko" qualifier. It stores a baby born three years ago today and sets FLAG_21_WIDGET_OPT to 0 so the 2x1 widget shows the age. It then asserts that TextView26 reads "4" plus the age string plus "(만3세)". Next it sets the disable flag to 1, calls PR.updateWidget, and asserts "3세". This pins down both the new default and the explicit opt-out.